When an index is closed, the formulas that use it should be marked INVALID. Today that fails: saving an INVALID formula still runs the check that its indexations are PUBLISHED or IN_USE, and a closed index no longer meets it. Computing a formula value also fails when a component has no factor. Invalidation should go through, and a component without a factor should count for nothing, the same as it already does in the invariant calculation.

In `update`, `validateIndexations` runs for every status except CLOSED. The comment there gives the reason: a formula must be able to be closed, or kept closed, after its indexations are disabled or stop being PUBLISHED or IN_USE. Marking a formula INVALID because one of its indexations was closed is the same kind of case. The formula is being moved to INVALID precisely because an indexation is no longer usable, so checking those indexations can only fail. I will add INVALID to the same exclusion and update the comment. I am not adding a separate bypass flag or a new save path, because `update` already handles CLOSED by status and INVALID belongs in the same place. `validateFactorSum` still runs for every status.

In the value computation, `delta.multiply(component.getFactor())` throws if the factor is null. The comment I am adding says `calculateInvariant` treats a null factor as weighing nothing, so I will make the weighted delta `BigDecimal.ZERO` in that case to keep the two calculations consistent. A test should publish a formula, set its indexation to CLOSED, call `markFormulasAsInvalidForIndexation`, and assert that the formula's status is INVALID. A second test could cover a component with a null factor, checking that it adds nothing to the result instead of throwing.